The version tables for workout types 23 to 26 are keyed by helper names that no longer match the helpers the data loaders use to look them up. The loaders read a stored version, compare it with the table's target version, and reset cached plan or list data when they differ. If the table keys and the lookup keys don't match, the lookup returns nothing and the load fails. The list, plan and per-day version entries should be keyed exactly as the loaders and settings code build their keys, with the same version numbers as now.

ExerciseConstants fills three maps in a static block. firstLevelMap holds list versions and secondLevelMap holds plan versions, one entry per type 23 to 26. dayLevelMap holds, for each of those types, an entry for every day index from 0 up to but not including 21. The keys come from getListKey, getPlanKey and buildPlanKey. ExerciseDataHelper now uses ExerciseConstants as its version source. loadSetList looks up firstLevelMap with getListKeyPrefix(type), and buildExerciseDurations looks up secondLevelMap with getPlanKeyPrefix(type). Both assign the result straight to an int, so a missing key means a null unbox and a crash before any cache reset or JSON load happens. SettingsStore also now builds the current data file path with buildDataKey.

I'll make every key in the constants come from the same helper the consumer uses: getListKeyPrefix, getPlanKeyPrefix and buildDataKey. Other approaches are possible. I could keep separate per-type version tables elsewhere, or add null checks with a default at the lookup sites. A default would hide key drift and quietly skip cache invalidation, and keeping the tables in sync with the key builders through one set of helpers is simpler. The version numbers stay as they are: 1, 1, 1, 2 for lists; 1, 1, 1, 3 for plans; and 1, 1, 1, 3 for each day of types 23 to 26. Other readers of dayLevelMap still need a look to confirm they build keys with buildDataKey too. I also need to confirm that no remaining caller uses the old key helpers.

A test should check, for each type from 23 to 26, that firstLevelMap.get(getListKeyPrefix(type)) and secondLevelMap.get(getPlanKeyPrefix(type)) are non-null and have the expected values. It should also check that dayLevelMap contains buildDataKey(type, day) for days 0 through 20 and not for day 21.